The news headline parser still raises its field-change notifications through the old notification call on the story and text-bundle records, while the project is moving those records to a new change-notification entry point. Until this handler follows along it won't build against the updated records, and it would stay out of step with the other XML handlers. The wanted result is that every place in this parser that reports a field change keeps firing for the same field key, under the same conditions, through the new entry point. No listener should see any difference.

Today this handler fills story records from headline XML and text bundles from localized elements. After each field update it calls notifyChanged with an AppSettingKey. For the story, that covers CompanyIDs, CategoryIDs, TakeDate, LangCode, SubCatID, SourceCode, CatID, Category and Headline. For the bundle, it covers Name, Footnote, Field and Heading. For the story, the notification is guarded. A field is compared first and only reported if it differs. The list fields fire when a `changed` flag was set while they were rebuilt. TakeDate is mutated in place with setTime rather than having its reference replaced.

The need is simple. The record types now expose their change signal as dispatch, and sibling handlers are being converted the same way. StockListHandler, GroupIndexHandler and MainConfigHandler all switch their record calls to dispatch. So this file has to call the new name at every site. I'm doing a straight one-for-one substitution of the method name and keeping the key argument as it is. I considered leaving a forwarding notifyChanged on the base record so this file could stay untouched. I don't want that, because it keeps two names for one signal alive and hides callers that haven't moved. It still needs a look, though. GroupParser continues to call notifyChanged, now with AppSettingKey instead of AccountField. I should confirm that the group and field-title types it uses still have that method, or whether they need the same move separately.

The main risk is behaviour drift, so I'm leaving every guard exactly as it is. The null-tolerant comparisons on langCode, subCategoryId, sourceCode and catId treat a null on either side as a change. The comment already states that this fires even when both are null, and I'm not changing that here. Headline only checks for a null stored value before calling equals. Category is compared by identity against the MarketCode value. The bundle cases call put and then notify unconditionally, with no comparison at all. The only edit is the method name, so the number and order of signals per element should come out identical.

Beyond this file, every record type touched here needs to provide dispatch taking an AppSettingKey. That covers whatever class the story and the bundle are, and it needs checking in the model layer. Any listener keyed on these constants should keep working unchanged, provided dispatch routes to the same subscribers notifyChanged did. That routing is worth confirming rather than assuming.

A test should parse a small headline document into a fresh story and record the keys received. Re-parsing the identical document should then show that the compared fields (TakeDate, Headline, Category, SourceCode with non-null values) stay silent. It should also show which ones still fire because of the null rules. For the bundles, a test should assert that each of Name, Footnote, Field and Heading produces exactly one signal per element and stores the text under the right language.